The app hardcodes server addresses in several places, and they disagree with each other: the API base, the login page, the pairing page and the media URLs. Because of this the app can't be pointed at one other server, such as a stub server for tests or a start command. Every network address should follow a single configurable base.

Right now the application class builds Retrofit with its own literal API base URL. That URL is not the one defined in the Constants object, and the login, TV pairing and mobile player screens each carry a literal host of their own as well. If I overrode only one place, the app would end up talking to two different servers. The fix is to make BASE_URL in Constants read the "videzy.base_url" system property, falling back to the current host when it is unset. API_BASE is derived from BASE_URL, so both stop being const vals and become ordinary vals. Every call site then reads from them, including the Retrofit builder here.

The consequence I have to respect is that BASE_URL now has to end with a slash. API_BASE appends "api/" directly, and Retrofit requires a trailing slash on the base URL. The player trims the slash and concatenates the fiche path, so it still works either way. A test should set the property before Constants is first loaded and then assert that the Retrofit base URL, the login URL and the media URLs all point at the stub host.